The booking calendar works out the earliest and latest month to show from a list of Calendar dates, but it looks only at the month field and puts the result in the current year. When the bookings cross a year boundary, the range comes out wrong. For example, dates in November of one year and February of the next give February as the earliest month and November as the latest, both in the current year. The earliest and latest months should come from the real year and month of the dates. The result should still be the first day of that month, and a null or empty list should still give null.

Right now findLatestMonth and its earliest-month counterpart read only Calendar.MONTH from each item. They keep the largest or smallest value and set that month on a fresh Calendar.getInstance(), with the day set to 1. The year of that fresh Calendar is never touched, so the result always falls in the current year. The comparison also ignores the year, which means a January in a later year ranks below a December in an earlier one. Any list that spans two years gives a range that is wrong, and possibly inverted.

The smallest fix is to compare on a single combined key, YEAR * 12 + MONTH. That orders dates correctly across years with plain integer comparison. I can split it back out with / 12 for the year and % 12 for the month when I set the result. Calendar months run from 0 to 11, so the division is exact. I considered comparing whole Calendar objects with compareTo. That would bring in day and time, and I would still have to pull the year and month out of the winner afterwards. The combined key keeps each method's shape the same, only swapping the key. The time-of-day fields still come from getInstance(), just as they do now. I also need to update the comments above each loop so they no longer say the result uses the current year.

A test should cover a list that spans December and the following January, in either order. It should check that the earliest result is December of the first year, the latest is January of the second, and both have day 1. Cases for a single element, a null list and an empty list (null result) should pin down the behaviour that stays the same. Callers that build the displayed month range from these results probably need a look to confirm they use the returned year rather than assuming the current one.